When posting a comment fails on the server, the comments screen still behaves as if it succeeded: the comment is treated as posted and the user never learns why it failed. The screen should show the server's error description (or a generic "unable to process" message), post nothing, and keep the typed comment so it can be sent again.

In `CommentsActivity`, the `onApiResult` handler for posting a comment goes straight on to the success path: the toast, the list update and the database write. It only skips these when the screen is finishing. It never checks whether the reply has `success` equal to 1. It probably also clears the input, so a rejected comment is lost. My fix is to parse the reply first. If that fails, I fall back to an empty `JSONObject`, so a malformed or empty reply reads as `optInt("success") != 1` and counts as a failure rather than throwing. In that case I toast `errorDescription`, defaulting to `toast_unable_to_process_request`, but only when the screen is not finishing. Then I return early, so the list, the database and the input field are left untouched.

Separately, `removeTopNotification()` runs in `onCreate` before the check that a post id was passed. It probably relies on that id, so I call it after the check instead.

A test should pin down three cases. First, a rejected post with an `errorDescription`: that text is toasted, no list row or stored comment appears, and the field keeps its text. Second, a non-JSON reply gives the generic message. Third, a successful post still behaves as before.